Three things are wrong here. The navigation graph's library route calls the compiled `Screen` entry point, which still opens the library search screen with its search view model. It should show the actual library: the selected collection's books with their chips, sort and view-type controls. Callers also need a way to read a resource's encryption (algorithm, compression, original length, profile and scheme) from the "encrypted" entry in its link properties, returning nothing when none is present. Finally, the text-alignment menu should list center and justify first, then start and end.

Today `UiHelpers.Screen` takes a nullable `LibrarySearchViewModel` and renders `LibrarySearchScreen`, using the Hilt-provided model when the argument is null. The navigation graph reaches the library route through this compiled signature, with the padding, view model, composer and changed flags. So the wrong screen comes up. I'll keep the shape exactly as it is: the same lambda cast to `(Composer, Int) -> Unit` and invoked with `composer` and 0, and the same null-means-Hilt rule. Only the view model type changes to `app.reading.LibraryViewModel`, and the body calls the library screen composable in `app.ui.compose3.AppUtils`. Its `hiltViewModel()` default handles the null branch. The same `Screen` also lives in another `UiHelpers` source, and both have to agree. I should also check that nothing else still passes a search view model into this entry point.

For encryption, a link's `Properties` can carry an "encrypted" map in `otherProperties`, but nothing here turns it into a Readium `Encryption`. I'll add a small function next to `resolveIoOrDefault`. It returns null in three cases: the key is missing, the value isn't a `Map`, or the algorithm is null or empty. An encryption record without an algorithm is meaningless, so null is better than a half-filled object. I wrap the map in a `JSONObject` so I can reuse the helpers in `mk.a_2`. Their names are unclear, but `O0` with `false` appears to read an optional string and `N0` an optional number. That gives me compression, profile and scheme as strings and the original length as a number. The length may be keyed "originalLength" or "original-length", so I try the camel-case key first and fall back to the hyphenated one. The arguments go positionally to `Encryption` as algorithm, compression, original length, profile, scheme, and I need to confirm that matches the constructor's parameter order. I also need to confirm `JSONObject` accepts a `Map<*, *>` whose keys aren't strictly strings.

The alignment menu in `TextLayoutSettings` currently passes `StartOption, EndOption, CenterOption, JustifyOption` to `OptionMenu`. The wanted order is center, justify, start, end. That is only a list reorder. The selected `alignmentOption` is still matched by identity, so selection shouldn't be affected.

Several imports look unused now: `ReaderBottomSheet`, the slider semantics/thumb/track controls, `SeekHandler` and `TextLayoutSheetContent`. I'll remove them and let the compiler confirm nothing still needs them. The text layout sheet itself is being reworked in other files, with alignment values renamed to `Start`/`End`/`Center`/`Justify` and the content lambda cast changed, so this file mustn't keep stale references.

Tests should pin down `parseEncryption` in these cases:
- properties without "encrypted" give null
- a non-map value gives null
- an empty algorithm gives null
- a full map fills every field
- "original-length" is used only when "originalLength" is absent

For `Screen`, a compose test should show the library content, not the search field, whether the view model is passed explicitly or left null. The alignment menu's items should appear in the new order.